The generated JSP page classes for the RFQ screens cast `response` to `HttpServletResponse` before calling `setContentType`, both for the initial Cp1252 type and for the later switch to UTF-8. The cast is redundant noise. The pages should set the content type directly, with the same behavior as today.

These page classes call `setContentType` twice. The first call sets "text/html;charset=Cp1252" before the page context is obtained. The second sets "text/html;charset=UTF-8" after some HTML data has been printed. Both calls go through a cast to `HttpServletResponse`. `setContentType` is declared on `ServletResponse`, so the cast adds nothing. Dropping it leaves the same method call with the same argument, so runtime behavior should not change. The second call still depends on the earlier output being buffered and uncommitted, and the comments about the 8192-char autoflush buffer still describe that.

I am not rewriting how the charset is chosen. That would be a separate behavioral change. The list, duplicate-dialog and find-dialog pages use the identical pattern, so they should get the same edit. Other pages probably do too, and a search for the cast will find them. Once the cast is gone, the `HttpServletResponse` import may be unused in some files and needs a check. A test should confirm that the response still reports the UTF-8 content type and that the page body renders unchanged.